Several Robolectric test classes (MeTest, MainActivityTest, PushTest, AddressBookTest) each reset the cached DaoMasterManager and AddressBookDataManager singletons themselves, every one with its own copy of the same reflection code. Any new test class that forgets this will get a manager that holds an earlier test's context and data directory. The reset should happen once, for every test, from the shared base setup.

Right now MeTest's @Before login() sets DaoMasterManager.ourInstance and AddressBookDataManager.manager to null through reflection, and then calls loginAs. MainActivityTest and PushTest hold the same loop, and AddressBookTest does it with its own clearStatic helper. The reason for the reset is that both managers keep the context they were first made with. Each Robolectric test gets a new application and a new data dir, so a stale singleton would point at the previous test's database. Copying this into every class is fragile. It is also easy to miss in a new test, which would then fail in ways that depend on test order.

So I'm moving the loop into AppTestBase's @Before, right after it assigns app from RuntimeEnvironment.getApplication(). The subclass @Before methods like login() probably run after the base class's @Before under JUnit ordering, so the singletons are cleared before loginAs touches the database. In MeTest this leaves login() with just the loginAs call. The DaoMasterManager, AddressBookDataManager and Field imports then go unused and can be removed. The check is that MeTest still passes when run together with the other test classes in one JVM.